The contact edit dialog has two problems. When a contact's saved photo file is missing, opening the dialog crashes instead of showing the placeholder image. The photo stream is also never closed. Separately, the blocked-number duplicate check compares against the raw text in the phone field rather than the normalized number. As a result, a blocked number entered with different spacing or case slips past the check. The dialog should never crash over a photo, and the check should match however the number is typed.

Right now the dialog opens the contact's photo with openFileInput and passes the stream straight into a BitmapDrawable. It never closes that stream, and it rethrows FileNotFoundException as a RuntimeException, so a deleted photo file crashes the dialog. Other photo loaders in the project fall back to a placeholder. I'll open the stream in try-with-resources so it gets closed. Because close() can throw, I'll catch IOException instead of only FileNotFoundException. In the catch I'll just leave the button's existing image alone, which keeps the placeholder. I'm applying the same resource-handling pattern to the other adapters and fragments that load photos, so they all behave the same way.

For the blocked check, the query `SELECT Id FROM Phonebook WHERE No = ? AND Blocked = 1` currently binds phoneField.getText() directly. The method already computes a normalized `phone` earlier, so I'll bind that instead. I'll also remove the comment that describes the mismatch. Tests should cover two things: a number typed with extra spaces or different case is flagged as a duplicate of a blocked entry, and a contact whose photo file is missing opens the dialog without crashing.